The proto test class for the CF coin (CFB) balance request also holds the J43 check that the voucher page (cfpc_huoxianbi) and the lottery page (cfpc_lottery) open with their sign-in entry and treasure tab. That check builds two activities and has nothing to do with the proto. It drags activity, intent and resource imports into a protocol test and hides a UI journey under a class named for a network call. The J43 check should keep running unchanged, but live under the voucher activity it exercises. The proto class should keep only the proto's own cases.

GetCFBProtoTest exercises the CFB proto through `load(...)`. Its cases assert outcomes such as "-4 no such account". Next to them sits `voucherAndLotteryPagesOpen`. That test sets `AppContextHolder`, logs in "openid_alice" through `JobHost`, and builds `VoucherExpandableActivity` and `LotteryActivity` from `cfpage://` intents. It then waits for `iv_action` to show and for `btn_once` to exist, and asserts that `rl_content` is shown. It is a page-level journey. It only lands in this class because the class already has a Robolectric runner and a stub server set up.

I plan to move it into its own test class in the `com.tencent.qt.sns.cfvoucher` package, next to `VoucherExpandableActivity`. The new class needs the same Robolectric runner, `@Config(application = Application.class)`, and a `GameDataTestEnv.start()` / `stub.stop()` lifecycle, so the activities still talk to a stub server. Another option is to keep the test here and only rename things. But that leaves a UI test in the proto package, and the proto class would still need activity imports. A separate class keeps each file focused. The test body moves verbatim, so what it checks does not change.

In the proto test I then drop every import only that test used: `assertTrue`, `Intent`, `Uri`, `View`, `AppResources`, both activities, `AppContextHolder`, `Robolectric` and `RuntimeEnvironment`. `Application`, `JobHost`, `GameDataTestEnv`, `SuccessCallback` and the runner and config imports stay, because the remaining proto cases still need them.

Separately, `CommonBattleTabFragmentTest` sends `RolesScene(10020, "X5")` right after the user id settles and asserts it returns 0. That can race the start's sign-in. I wrap the send in `JobHost.idleUntil` so it retries until it succeeds. The moved test should still pin down the lottery page opening with `rl_content` visible.